The event browse screen's loaders, adapters and periodic refresh now live in separate classes, some of them in other packages. They need plain field access to the screen's selection state, coroutine scope and context items, and a static way to select a context row.

Today `selectedMenuIndex`, `selectedContextIndex`, `scope` and `contextItems` are ordinary Kotlin properties. From JVM-level callers they only appear through generated getters and setters. The extracted helpers, such as the refresh runnable that reads both indices or the league and fixture loaders that drive the activity, are written against direct fields. Selecting a context row is an instance method with no static entry point. So I'm annotating exactly those four members with `@JvmField` rather than every property. `handler` and `leagueItems` stay as they are, since what I know of their callers works through normal Kotlin access.

In the companion object I add a static wrapper that only forwards to the activity's own `selectContext(index)`. Any bounds handling stays in that one place; whether it guards out-of-range indices still needs a look. I'm also adding a second zero-valued initial-index constant next to `ITEM_INDEX_INITIAL`, for code that refers to it under that name. A test should check that the static wrapper and the instance call leave the same `selectedContextIndex`, and that `selectedContextIndex` still starts at 0.